When a Google Wallet full-wallet request completes, the result handed back to the caller should carry the payment gateway's token, such as the Stripe token JSON, under "rawPaymentMethodToken". Today that field holds the wallet's token wrapper object instead, so the value that reaches the server is not a usable token and the order cannot be charged. The same flow also reports "isReadyToPay" from whether the readiness call succeeded, not from the readiness answer itself. Finally, the Google Pay billing zip is read from the wrong field, so the selected card ends up with no zip.

In the full-wallet branch of `AndroidPay.onActivityResult`, the code takes `fullWallet.getPaymentMethodToken()` and, when it is not null, puts that `PaymentMethodToken` object straight into the result JSON. `JSONObject.put` keeps the object as it is, so anything that later reads or serializes the field gets the object's string form and not the gateway's token text. The fix is to store `paymentMethodToken.getToken()`. I keep it as a plain string and do not parse it into a nested JSON object, because the key is named "raw" and whatever consumes it probably forwards the token untouched. The null check stays, so a wallet without a token still leaves the field out.

I am fixing two neighbouring mistakes at the same time. The `isReadyToPay` callback puts `booleanResult.getStatus().isSuccess()`, which only says that the call completed. It should put `booleanResult.getValue()`, which is the actual answer. `PaymentsUtil.getBillingZip` reads "address_zip" from the billing address, but the Google Pay billing address uses "postalCode". The CheckoutTest fixture has to switch to that key. That test should also check that the selected card's zip is "78704" while the order goes out.

For this file, the test builds an `AndroidPay` on a Robolectric activity and calls `loadFullWallet` with a callback that captures the success message. It then drives `onActivityResult` with the full-wallet request code 5673465, `RESULT_OK`, and an intent whose "com.google.android.gms.wallet.EXTRA_FULL_WALLET" extra is a `FullWallet` built around `new PaymentMethodToken(1, "{\"id\":\"tok_visa\"}")`. It asserts that `getString("rawPaymentMethodToken")` equals that exact JSON text. A wrapper object would come back as its `toString()`, so the assertion tells the two apart.